The list activities keep their paging request in a field spelled with an abbreviation, `requestPam`, or `requestPamArr` where each tab has its own request. Rescue offer messages, my save list, published save lists and my orders are among them. The name is easily misread, and it is harder to search for than the ordinary word. Please rename it to the full word across these activities, and in the comments that mention it, so the name reads clearly and is the same everywhere. Nothing should change in what is sent to the server or in how the lists page.

In this activity the field `requestPam` holds the `SupplyHallRequest` used to page the rescue offer message list. It is built in the setup code from a `SupplyHallBean` with the token, account, "1", page 1, page size 10 and the user id. `loadDataFromNet` resets its page to 1 and posts `parseToJson()` as "data". `postRefresh` either resets page and currSize or moves to the next page. The response handlers set the total and compare currSize with it to call `setEnd()`. `refreshData` and `LoadMoreData` keep currSize up to date.

The problem is only the name. "Pam" is an abbreviation that reads like a word of its own, and it stops searches for "param" from finding these fields. The same abbreviation appears in sibling activities, including as the arrays `requestPamArr` in the order and published-save-list screens. So the rename has to happen in all of them, or the code stays inconsistent.

I am doing a plain identifier rename to `requestParam` and `requestParamArr`. I am not moving the paging state into a shared helper or base class, even though several activities repeat the same pattern of reset page, bump page and compare currSize to total. That refactor would change structure and carries behavioural risk. The task here is just readability. Every use keeps the same receiver and the same calls, and where `this.` is written now it stays written.

Nothing else about behaviour should shift. The field is private, so no other class can reference it by name. The JSON key "data" and the bean contents are untouched. The anonymous response handlers capture the field through the outer instance, so renaming the field and every use inside those inner classes together keeps them compiling. The risk is a missed occurrence. In this file that covers the declaration, the construction, `loadDataFromNet`, `postRefresh`, both response handlers, `refreshData` and `LoadMoreData`. The compiler will flag any leftover, because the old name will no longer exist.

Beyond this file, the same rename goes into the other list activities that use the old spelling, including the array forms. Comments that name the field need updating too, such as the note in the order screen tying `currSelectRb`, the array and `orderRbId` together by index. Files I have not opened may also carry the old name. I should grep the whole project for `requestPam` after the edits, comments included, and confirm none remain. Reflection or string lookups on field names are unlikely in activities like these, but the grep would catch those as well.

As for tests, this is behaviour-neutral, so the main check is that the project builds. A useful regression check on one of these screens would pin down the paging sequence. A refresh posts page 1 with currSize reset to 0. A load-more posts the next page and adds the returned count to currSize. The list is marked ended once currSize reaches the server total. If such a test passes before and after, the rename has not disturbed the paging.